The product image upload listener in the shop publish flow is typed against unclear short names (ai, aj, b_2, e_2) and calls a bare b() for the object key. This makes the callbacks hard to read and ties them to a package nobody recognises. The listener should use the Alibaba OSS SDK's own request, result and exception types, and behaviour should stay exactly the same.

Right now ProductImageUploadListener implements UploadListener with onProgress, onUploadFailed and onUploadSuccess. All three take parameters of types imported from com.a.a.a.a, and on success it stores uploadResult.b() in activity.uploadedPics under its index. The types clearly stand for the put request, the put result and the client and service exceptions of the OSS SDK, and b() returns the object key. Nothing in those names says so. I'm switching the imports to com.alibaba.sdk.android.oss's ClientException and ServiceException and the model classes PutObjectRequest and PutObjectResult, and I'm reading the key through getObjectKey(). Adding a wrapper or alias layer is the other option, but it would just keep the unclear names around.

The signatures have to match UploadListener, so that interface changes along with every implementation: the community publish adapter, the activity image listener, the avatar, order and VIP callbacks, and probably more. Behaviour must not move. Success still puts the key into uploadedPics by index, so a repeated success for the same picture overwrites instead of adding. submitProduct still runs only when uploadedPics.size() equals picPaths.size(). Failure still cancels the progress dialog and leaves earlier uploads in place. A test should pin down that a success stores the request's object key at the given index, that submission fires only once every distinct index has arrived, and that a failure closes the dialog.